The view holders, adapters and fragments are full of explicit casts on every findViewById call, which the IDE reports as redundant. This clutters the code and buries real warnings. I want the lookups written without those casts, behaving exactly as before.

In AttentionMessageHolder the fields avatarView, nicknameView, descView and timeView are set in their declarations by calling findViewById and casting to RCImageView or TextView. dotView is plain View and already has no cast. The casts are probably redundant because the findViewById the holder inherits from RecyclerAdapter's ViewHolder is likely generic and infers its return type from the target. I should confirm that signature before editing, because with a non-generic method that returns View, dropping the cast breaks the build.

If the method is generic, the compiler adds the same checkcast from the declared field type. So a layout id that points at the wrong widget class still fails at runtime, as it does now. I will make the same edit in the other holders, adapters and fragments rather than only this file, so the style stays consistent. No logic changes. The project building cleanly and the list items rendering as before is what needs checking.